The web catalog code produces compiler and static-analysis warnings: a static logger reached through the plugin instance, temporaries that are only returned, and needless Long boxing. I want them cleaned up so real problems stand out, with behaviour unchanged.

In `WebCatalogProvider`, the update-check path logs through `Activator.getDefault().getLogger()`. `getLogger` is static, so reaching it through the instance only hides what is really being called. I'll call `Activator.getLogger()` directly. `getGetCatalogCategoriesJob` builds a `WebCatalogGetCategoriesJob` into a local and then returns that local, so I'll return the new job directly. The same patterns appear nearby, so I'll tidy them in the same pass: the temporaries in `WebCatalogUtils`, `UpdateJob` and `Activator`'s message formatting, and the `Long` boxing in `WebPreferencePageDelegate`. There I'll switch to primitive `long`, `Long.parseLong`, and an `(int)` cast.

None of this should change behaviour. Casting to int truncates the same way `new Long(x).intValue()` did. `Long.parseLong` throws `NumberFormatException` on bad input, just as the constructor did. Comparing primitives with `==` matches the old `longValue()` comparison.

Tests should pin down two things. The categories job the provider returns should still carry the resource-string name. An update interval equal to the default should still be removed from preferences, while any other value should be stored.